Several Robolectric screen tests each carry private copies of the same small helpers: signing in to reach the home screen, opening the activity the current screen just started, and reading a TextView's text. The push-notification test is one of them. These copies have drifted in name and detail, so the same step reads differently from one test to another and any fix has to be repeated in each file. The push test should use one shared set of screen helpers, so that it reads like the payment, pre-authorisation and transaction tests and behaves exactly as it does today.

Today PushTest extends GatewayTest and defines its own helpers. home(mobile) builds MainActivity from signIn(mobile, Gateway.PASSWORD) and calls setup(). opened(from, type) takes the next started intent from the shadow of the activity, asserts that its component class name equals the expected type, then builds and sets up that activity. text(activity, id) casts a view to TextView and returns its text as a string. The other screen tests have near-copies under other names: next in PreAuthTest and PayFlowTest, and open in TransactionTest. PayFlowTest's next also runs the clock until an activity of the requested class has started.

There is no bug here. The cost is duplication and drift: the same action is called opened in one file, next in another and open in a third, with small differences between them. I want these helpers in one shared base that sits between GatewayTest and the screen tests, and PushTest should extend it. PayFlowTest, PreAuthTest and TransactionTest move onto the same base, so this is part of a wider consolidation.

For PushTest, I change the superclass from GatewayTest to ScreenTest and delete the private home, opened and text methods. The three places that open PushMsgActivity or RewardPopActivity from main now call the inherited open. text and, probably, home resolve to the base versions with no edits at the call sites. After that, the Activity and TextView imports have no use, and the GatewayTest import becomes the ScreenTest import. The ORDER fixture, the push and background helpers, the media-player listener that counts sounds, and later() all stay as they are.

I could instead make each file's helpers protected and have the others borrow them. But PayFlowTest is a payment-specific abstract class, and the push test has nothing to do with collection screens. A neutral base is the better home. The helpers that really are specific, such as PreAuthTest's scan screen and PayFlowTest's code-box entry, stay where they are.

The main risk is a change in meaning. opened took the very next started activity and failed at once if its class was wrong. I need to check what the shared open does. If it behaves like PayFlowTest's next, running the clock or skipping over other started intents until it finds a match, it could hide a wrong first activity, or advance time and move the post-push delays out of step. PushTest already calls later() before opening, so a non-clocking open is the closest match to the old behaviour. I also need to check that the shared home signs in with Gateway.PASSWORD and the given mobile, as before. TransactionTest's old home also granted the CAMERA permission; if the shared home now does that for everyone, it should not affect the push flow, but that needs a look. Any leftover import, such as Intent or Dialog, has to stay only if other code in the file still uses it.

The existing assertions stay as the check. For an order push, VoicePlay.SPOKEN holds the single expected phrase, PushMsgActivity opens with KO77 and 4200000077 and the WeChat order-number title, the refund push shows the refund amount and time titles, and the reward push opens RewardPopActivity ending in " 50" with nothing spoken. These pass only if the shared helpers open the same activities that the old ones did.